The presenter for the "all article collects" list still drives its view through the old loading and refresh callbacks: showLoadingMore, finishLoadMore, showRefreshing, showEmptyView, notifyDataChanged and the rest. The view side is being reorganised across the manage screens, and the view this presenter talks to now exposes a different set of method names. The presenter has to follow that set, or the module will not build. Paging, refresh, empty and error handling should behave the same as before, in the same order.

Today showArticleCollects calls showLoadingMore before it fetches. On completion it compares collectInfos.size() with lastIndex. When no rows arrived, it calls finishLoadMoreWithNoData and showNoMoreData. Otherwise it calls finishLoadMore, then notifyItemRangeInserted(lastIndex, count), and moves page forward. onError calls finishLoadMore and showLoadMoreError. The refresh path picks the full loading view or the pull indicator depending on whether collectInfos is empty. It swaps in the temp list, resets page to 1, shows the empty or content view, and calls notifyDataChanged. On error it shows the error view or a refresh error.

The presenter has to change because the view contract it compiles against now uses other names. I plan to keep every branch, condition and the page bookkeeping as they are, and only swap each callback for its counterpart. For the mapping I use what ManageUserFragment already does when it bridges old to new. There, showLoadingMore goes to showFooter, finishLoadMore to onLoadFailed, finishLoadMoreWithNoData to onLoadFinished, and showNoMoreData to hideFooter. showLoadMoreError goes to scrollToTop, showLoadingView to showRetry, showRefreshing to onRefreshStart and hideRefreshing to onRefreshEnd. showEmptyView maps to showSuccess2, showContentView to showEmpty, and showErrorView to hideLoading. The two adapter notifications become updateCollectCount and refreshArticleCollects on this view. I could add bridging methods to this view as the fragment does, but calling the view's own methods keeps the contract single.

Several target names read oddly against what their call sites do. onLoadFailed runs on the success branch, showEmpty runs when the list has rows, and showRetry runs while loading. I am following the existing mapping, not judging these names. The article collect view's implementations still need a look to confirm what each one actually does. The refresh-error branch is one I'm less sure of. ManageUserFragment routes showRefreshError through setPosition with an error-hint string, but onLoadMore is what this view offers there, so that branch needs checking by hand.

The other presenters and fragments are being renamed in step and need to compile against the same contracts. A test should cover four outcomes. On an append that returns nothing, page must stay unchanged and the no-data path must run. On a non-empty append, the inserted range must start at the old size, and page must go up by one. After a refresh, page must be 1, and the callbacks chosen for empty versus non-empty results must be the ones now wired.